Our Robolectric UI tests keep asking "which fragment is currently on screen?" through a helper that lives in the risks-specific test screens class. Tests outside the risks area, such as the wellness test, have to import from that risks class just to get it. This ties unrelated tests to risk helpers and hides a general app-driving utility where nobody looks for it. The lookup should sit with the other general test helpers for driving the app, such as signing in, waiting and checking visible text. Every test should use it from there, with unchanged test behaviour.

Right now the risk tests, and a few others, call `RiskScreens.top(main)` to get the fragment being shown. They use it in `waitUntil` conditions like `top(main) instanceof TabBarFragment` and to reach into the current view with `top(main).getView().findViewById(...)`. Everything else these tests rely on for driving the app in general comes from `AppDriver`: `signedIn`, `shows` and `waitUntil`. The risk-specific helpers stay in `RiskScreens`: `tap`, `tapIn`, `waitFor`, `tab`, `risk` and `system`. `top` is the odd one out. It knows nothing about risks, yet it sits in the risks class, and `WellnessFragmentTest` reaches into `RiskScreens` for it.

My plan is to give `AppDriver` a static `shownFragment(Activity)` that does the same lookup `top` does now, and to switch every caller to it. I'm picking a descriptive name over carrying `top` across because `top` reads vaguely next to `shows` and `signedIn`. "Shown fragment" says what the tests care about, which is the fragment the user is looking at, whatever the back stack looks like. Another option is to leave `top` in `RiskScreens` and have it delegate. That keeps the wrong dependency alive, and the code suggests nothing needs it once every caller moves. So I'll probably remove `top` from `RiskScreens`. Before deleting it, I still need to check whether `RiskScreens` itself, for example `waitFor` or `tapIn`, calls `top` internally. If it does, those internals should call `AppDriver.shownFragment` too.

For the call sites in `RisksListFragmentTest`, the swap is mechanical. The import of `RiskScreens.top` goes and a static import of `AppDriver.shownFragment` comes in. Each use changes in place: the waits after `onBackPressed` and after clicking `toolbar_search_iv`, the details text read from `fragment_risk_details_details_content_tv`, and the `WebViewFragment` argument check on `webviewUrl`. The `RecyclerView` fetched for the affected-systems paging test changes, as does the `withText` assertion in `openRisk`. The same pattern applies in `Covid19RiskFragmentTest`, including its `noData` helper, and in `WellnessFragmentTest`, `RiskAdvisorListFragmentTest` and `RisksListClusterFragmentTest`. Other test files may also use `top`, so I'll search the whole test tree rather than trust my list.

The behaviour has to match exactly, because several tests depend on subtle timing. They poll `waitUntil` until the shown fragment changes type after a back press or a navigation. They also read views off a fragment that may have only just become current. If the new lookup picked a different fragment in any case, these waits would hang or the `getView()` calls would hit the wrong layout. Such cases include a dialog on top, a fragment that has been added but isn't visible yet, or a `TabBarFragment` hosting child fragments. So I'll move the existing logic unchanged rather than rewriting it, and I'll keep any null handling it has during transitions, when no fragment is resumed yet.

One thing to watch: `RiskScreens` exposes `dialog` as well, and the advisor test imports it. Dialog lookup stays where it is. I'm only relocating the plain shown-fragment lookup and not widening the change.

The existing tests already pin down what matters. The tab bar returns after back, the search fragment opens, the web view carries the linked URL, the affected-systems list pages to the total, and the Covid pager shows its no-data view. All of these run through the relocated helper, so if they pass unchanged, the move preserved behaviour. I don't think a dedicated test for the helper itself adds much beyond that.